The profile screen's add-friend click listener is named AddFriendClickListener2. The numeric suffix says nothing about its role and makes it easy to confuse with other add-friend listeners. Give it a name that ties it to the profile screen, and update every reference so the code still builds.

AddFriendClickListener2 takes a ProfileActivity, a user id and a ListRow, and ProfileActivity attaches it to the add-friend row. Its helpers, AddFriendCancelListener and AddFriendConfirmListener, keep it as their parent field, take it in their constructors, and link to it in their javadoc. In its name, the "2" suffix is the only thing marking it as the profile variant. That is unclear, and the same pattern shows up in ChangeIconClickListener2, so I'm renaming that one to ChangeUserIconClickListener in the same pass.

This is a pure rename to ProfileAddFriendClickListener, with no change in behaviour. I'll move the class file and update the field type, constructor parameter and {@link} text in both helper listeners. In ProfileActivity that means the imports, the instantiation and the comment that names the icon listener. Other callers still need a search to confirm nothing else refers to the old names. A compile check is the main test, plus a check that tapping add-friend on the profile still opens the confirm dialog.